The club form tabs and the economy overviews pass raw numbers such as 31 and 50331648 as SWT colour IDs and widget style bits. Nobody can tell what they mean or change them safely. They should read as named SWT values, and nothing on screen should change.

In this tab, `highlight` comes from `GUI.SWTColor(31)`, and the "Lagrelationer" `HeaderComposite` is created with style 50331648. `black` in the same constructor already uses `SWT.COLOR_BLACK`, so the file mixes both forms. 31 is `SWT.COLOR_TITLE_BACKGROUND`. 50331648 is the bits of `SWT.LEFT_TO_RIGHT` OR `SWT.CENTER`. I write each number as its SWT constants, OR'd together for style masks, so the value stays exactly the same and only becomes readable. I pick the constants whose bits add up to each number rather than guessing at what was meant. That is why the tab keeps `LEFT_TO_RIGHT` even though it probably carries no meaning for a `HeaderComposite`.

The same literals appear in other places: 33554448 (`LEFT_TO_RIGHT | RESIZE`), 16 (`RESIZE`), 33554432, and 67584 (`BORDER | FULL_SELECTION`) on table viewers. Colour IDs 22 and 2 in the contact tab need the same treatment. Any file that does not yet import `org.eclipse.swt.SWT` needs the import, and the bookkeeping overview is one of them. Nothing should render differently. A check could assert that each expression equals its old integer.